The mine module's logout view model no longer builds against the current base library. The shared user-info accessor and the HTTP request helper have changed shape. Logout should compile again and behave as before: send the encrypted user id, token and platform, report errors as non-null text to its caller, and signal completion.

Right now `LogoutViewModel` reads the user through the `userInfo` extension from `com.ixroto.base.extra`. It also passes `httpRequest` a `compiler` lambda and forwards the error message straight to its own `error(code, msg)`. The base extras probably changed together. The user info is now fetched with a call, `getUserInfo()`. The error callback seems to hand over a nullable message. The completion parameter is now named `complete`. The same adjustments appear in `MineViewModel`, `NewMineFragment` and others, so the fix here should match them and not be a one-off workaround.

I'll switch the import and the id read to `getUserInfo().id`, and keep the AES encryption of the stringified id as it is. I'll map a null message to an empty string with `orEmpty()`, because this view model's own `error` callback still takes a non-null String. I'll bind the existing `compiler` callback to the renamed `complete` argument. The public signature of this view model stays the same, so callers need no change. A test should check three things: the request map still carries `id`, `token` and `platform` "admin"; a null server message reaches the caller as ""; and the completion callback fires.